The add-record screens look up their views with `R.IdResources.*` instead of the standard `R.id.*` that the Android resource generator produces. The affected screens include uric acid, blood sugar, weight, sport and blood pressure. These references do not line up with the generated resource class, so the views cannot be found through the normal IDs. The screens should locate their controls through the standard generated IDs so that they build and bind correctly again.

In `AddUricDataContent.initUI()` every control is looked up with `findViewById(R.IdResources.xxx)`: the date and time text views, the ruler value text, the `TickRulerView`, both arrow images, the uric unit view and its checkbox, the remark field and the add button. The `IdResources` name is unclear to me. Android's generated `R` class exposes view IDs through the nested class `id`, so these lookups probably do not resolve against the generated class, or do not match it. That blocks the build or the view binding. The same pattern shows up in the blood sugar, weight, sport and blood pressure content classes, so I am fixing all of them together rather than one at a time.

The fix is to point each lookup at `R.id` and keep the identifier names exactly as they are: `text_date`, `tickRuler`, `checkbox_uric_unit` and so on. The casts, `mCheckBoxUnit.setChecked(true)` and the listener registration that follows all stay as they are. I choose this over adding an alias class called `IdResources`, because an alias would hide the non-standard naming instead of removing it. Other files in the project may still reference `R.IdResources` and need the same sweep, so I will search the whole project for it. A useful check is that the project compiles and that opening each add-record screen inflates without null views, with the uric unit checkbox starting out checked.